The label and button accessors in the UI widget classes have names that do not say what they return. On a button, `kill()` hands back the font, `isOutsideView()` gives the inner width, and `beforeUpdate()` returns the hint text. Battle-screen code reads like it destroys buttons or checks visibility when it only sizes and identifies command buttons. This misleads anyone maintaining the command menu and the skill lookups that depend on hint text. The accessors should have names that match what they return, and every caller should be updated, with no change in behaviour.

In `showCommandButtons`, the battle scene applies the first command button's font spec through `kill()`. It then widens every button to at least 90, or to the largest value from `isOutsideView()`, which is really the inner width without border padding. The skill-enabling loop, the DEPUTY lockout and the touch handler all read each button's identity through `beforeUpdate()`. They compare it to `SkillType.DEPUTY.toString()` or feed it to `SkillType.valueOf`. On `TextLabel` these getters just return `font`, `width` and `hint`. The only problem is the names, and they actively mislead: a reader could believe `kill()` tears a button down mid-layout.

The fix is a rename, not a wrapper. I considered keeping the old methods as deprecated delegates, but that leaves two names for one thing. The callers are in-project, so I rename on `TextLabel` to `getFont`, `getInnerWidth` and `getHintText`. I also rename `isLethal` to `getCenterX` and `getCenterYField` to `getCenterY`. Alongside that go the fields and constructor parameters, for example `visible2` becoming `hovered` and `delEndStates` becoming `centered`. The highlight accessors used by toggle buttons become checked-state names.

This file only needs the five call sites switched. Other scenes need the same treatment, including `SkillListPanel`, `ShutOutDialog` and `AreaSelectScene`. The comment in `SkillListPanel` that names `beforeUpdate()` should follow the new name. Subclasses that override the old names need a look, because a stale override would silently stop being called. The compiler should catch any caller I miss.

Behaviour must not move. Tests should pin down a few things:
- command buttons still get a common width of at least 90;
- the DEPUTY lockout still decrements `pendingDeputy`;
- a hint that fails `SkillType.valueOf` is still handled as before.